Lint and the IDE flag many redundant casts on findViewById results across the dialer's adapters, activities and fragments. These casts add noise and warnings without adding value. The wanted outcome is that these call sites read cleanly, with no change in behaviour.

In the CallDetailsAdapter view holder, the constructor casts every findViewById result to ImageView or TextView before assigning it to the holder fields. The same pattern appears in CallLogsAdapter, CallDetails, CallLogs, SettingsClass, RootFunction and HandlingWithoutInternetState. There are also casts to View, and a LayoutInflater cast on LayoutInflater.from, which already returns that type. Since findViewById on View and on the activity is generic, the target type comes from the assignment. The explicit cast is therefore redundant, which is what the warnings point out.

I am removing the casts rather than suppressing the inspection, because suppression would leave the clutter in place. Each field's declared type stays the same, so the compiler still infers the correct type, and a wrong view type still fails at runtime as it did before. Behaviour is unchanged. A test only needs to confirm that the holders and screens still bind their views, and a normal build plus a quick launch of the call-log and call-details screens should cover that.